The rental list screen's binding still types its included toolbar as IncludeCommonToolbarBinding, while the project's other bindings, such as the ride receipt one, now use ToolbarBinding. The rental list should use that same toolbar binding type so the project compiles consistently and the toolbar is reached the same way everywhere.

RentalListBinding declares a final field, toolbar, of type IncludeCommonToolbarBinding. Its protected constructor takes that type as the first view argument, before chooseView, pagerContainer, planList and the rest. The Impl subclass casts bindings[1] to the same type and passes it up. Other bindings are moving to ToolbarBinding, for example the new ride receipt binding, so the rental list is left pointing at the old toolbar type. I retype both the field and the constructor parameter to ToolbarBinding and leave the order of the other arguments alone. The comment about the included toolbar coming first stays accurate.

The Impl's cast has to change to match in the same step, or it no longer compiles. While I am there, the Impl also needs setVariable and onFieldChange overrides; both can return false, because this layout has no variables. I should search for any remaining uses of IncludeCommonToolbarBinding, such as fragments that read binding.toolbar, and check that they still work with the new type. A test should inflate the rental list and confirm that toolbar is non-null and is the ToolbarBinding for the included layout.